The picture browser's next and previous buttons go one step past the last picture. They land on an index equal to max_girl_num, which has no picture, before wrapping. Both directions should cycle only through indices 0 to max_girl_num - 1 and wrap cleanly at each end.

Right now the front button increments girlID and only resets it to 0 when it is strictly greater than max_girl_num. So girlID can equal max_girl_num itself. The back button goes the same way: below 0 it jumps to max_girl_num. The comments even describe this as intended. But the pictures are numbered from 0, so max_girl_num reads as a count. That makes the index max_girl_num one past the end, and setImage is asked for a picture that probably isn't there.

The fix is to treat max_girl_num as a count on both sides. Forward wraps to 0 when girlID reaches it (>= instead of >), and backward wraps to max_girl_num - 1. Both buttons must change together, or the two directions would disagree about the last index. The comments need updating as well. Tests should pin both wraps. Forward from the next-to-last index should show the last picture, then pic_0. Backward from 0 should show the last picture, then the one before it.